The 3D site diagram activity binding, which holds an app bar, a pop up and an image upload layout, calls its base class and its included bindings through short, unclear names: c(), g(), i(), n(), d() and a field p. These do not read as the data binding library's lifecycle calls, so the overrides are hard to follow and hard to check against the library contract. I want this binding, and the sibling bindings that use the same pattern, to use the library's standard lifecycle names without any change in behaviour, so they stay maintainable and line up with the library.

Today the constructor links each of the three included bindings back to this one by writing this into their p field, with a separate null check for each. It tags the root view and then calls i() as its last step. i() sets dirtyFlags to 8 under the lock, calls i() on the app bar, pop up and image upload bindings, and then calls n(). c() clears dirtyFlags under the lock and calls d() on the three children. g() returns true at the first dirty source, checking its own flags first and then the children in order. From how they are used, c is executeBindings, g is hasPendingBindings, i is invalidateAll, n is requestRebind, d on a child is executing that child's bindings, and p is the containing binding. The short names say none of this.

The fix is to use the library's names everywhere: override executeBindings, hasPendingBindings and invalidateAll, and call requestRebind. For the children, I would rather go through the base class helpers than keep writing a field or calling the child's method directly. setContainedBinding(child) is the library's way of recording the parent, and executeBindingsOn(child) is the parent-side way of running a child's bindings. Simply renaming the field and method calls would leave this class depending on child internals the library keeps to itself. With the helpers, the base class owns that relationship, which is probably also what lets the rebind scheduling stay consistent.

The behaviour has to stay exactly as it is. invalidateAll must still reset to 8, not the 2 that single-include bindings use, and it must still invalidate all three children before requestRebind. executeBindings must still clear its own flags under the lock and handle the children outside it, so the lock is never held across a nested call, in the order app bar, pop up, image upload. hasPendingBindings keeps its short-circuit order. The per-child null checks in the constructor stay. The executeBindings and invalidateAll paths still dereference the children without a check, as before, so that is not something this change alters. The comments that mention i(), n() and the p field need rewording so they match the new names.

The same pattern appears in other binding implementations, including the service request partner, loan type of income, mandatory page and type of loan bindings, and all of them need the same treatment. At least one of those also builds its root tag from a differently named library id, which I should switch to androidx.databinding.library.R.id.dataBinding so all of them agree. The remaining bindings probably need the same look.

A test should check that right after construction hasPendingBindings is true. After executeBindings it should be false for this binding and all three children. After invalidateAll every child reports pending bindings again. A child that is dirty on its own makes the parent report true even when the parent's own flags are clear.